Since the shared swipe helpers were reworked, the question list adapter no longer fits them. Its swipe-layout id override uses a name that the adapter base and the listener interface no longer declare. The helper it holds also has no way to drop a single row's layout, which the swipe-menu delete relies on. The question list needs to build again and keep working as before: swiping a row open shows its menu, and tapping the menu closes every open row and then removes that question from the list.

Today QuestionListAdapter implements ItemSwipeListener and holds a SwipeManager built as a SwipeManagerImpl. It overrides getSwipeLayoutId to return R.id.swipe. In onSwipeMenuClick it calls removeShownLayout on the row's swipeLayout and then closeAllItems before removing the item from dataList. The reworked ItemSwipeListener now asks for getSwipeLayoutResourceId. The reworked SwipeManager only offers bindItemView, closeItem and closeAllItems. So the old override no longer matches anything, and removeShownLayout does not exist. HomeWorkListAdapter also renames its override to getSwipeLayoutResourceId, so RecyclerSwipeAdapter probably expects that name, and I rename it here as well.

For the manager, I could grow the in-house SwipeManager with a remove method. But its implementation only remembers layouts in a set and closes them, and the other adapters get by with that small surface. This adapter wants to forget one row's layout before closing the rest. The library's SwipeItemRecyclerMangerImpl already provides removeShownLayouts and closeAllItems, so I switch this adapter to it. That means dropping the ItemSwipeListener implementation and the in-house imports. The library manager's binding call probably differs from the old one, so any bind call elsewhere in this file still needs a check, given the note that bind must run for every bound row.

The order in onSwipeMenuClick stays the same: forget the shown layout, close all items, then remove from dataList, which is the caller's own list. A test should swipe open one or two rows and tap a row's menu. It should then confirm that all rows end up closed, that the item at that position is gone from the caller's list, and that the listener is reached only when one is set. It should also confirm that a recycled view later bound at that position does not show up already open.